When a chat sender has no profile image, the audio message item still builds an avatar URL that ends in the text "null" and hands it to the image loader. It should get no URL in that case, as the other chat message item types now do, so no pointless request is made.

In ItemChatAudioBindingImpl, profileAvatarUrl is made by concatenating the avatars base path with dataGetMessageProfileImageMessageSenderUserId. Java string concatenation turns a null operand into the literal "null". So when data.getMessageProfileImage returns nothing, or the view model is null and that local is never filled, the binding produces a plausible-looking but bogus URL. That URL still goes to the loader and probably fails before the placeholder appears. The same pattern is being fixed in the file, video, contact, image, text and location item bindings, and the audio item should behave the same way.

I'll guard the concatenation with a null check and assign null to profileAvatarUrl when the image is missing. That matches the other bindings and keeps the base path the same. What consumes profileAvatarUrl still needs a look, to confirm it treats null as "show the placeholder" and doesn't dereference it. A test should bind an audio message whose sender has no profile image and assert the URL is null, then bind one with an image and assert the full URL is built.